The single-method dismissal callback interface is called `Dismissible4`. The name says nothing about its role and reads like a numbered leftover. It should get a name that says it is the callback run when something is dismissed, so that the dialog router, notifications and listeners that use it read clearly.

In DialogRouter, `closeHandlers` holds owner/handler pairs typed with `Dismissible4`. `onClose` takes that type and calls `notify` right away if the dialog is already closed. `notify` skips owners that are a `BaseRouter` not yet launched and otherwise calls `onDismiss()`. The interface has one method, `onDismiss()`, and its doc comment already calls it a callback run when the owner is dismissed. The name is the only problem, so I rename it to match that comment rather than wrap it or add an alias beside it. Keeping two names would let the numbered one live on.

This is a pure rename, and behaviour in the router must not change: same storage, same already-closed path, same launched check. Every user has to follow. That means the `InAppNotification` setter and `NotificationComponent`'s field, setter and `onExpired`, `DismissibleEventListener`, `DialogClosedHandler`, `NotificationExpiredListener`, `SwitchingCallback` and `CallbackDispatcher`. Compilation is the main check. A test should still confirm that a handler registered after close fires at once and one owned by an unlaunched router does not.